The message center screen test is flaky when it runs alongside other test classes. The message center state is shared and outlives a single test, so the screen can show a list left over from an earlier account, or a refresh still in flight. The test should reliably check this account's welcome message, and that opening it marks it read.

Today the test registers a fresh account, sets the content and then waits for the text "欢迎使用云同步". MessageCenter is a process-wide singleton, so its state can still hold another account's messages from an earlier test, and that text would match their welcome message too. Worse, the refresh apparently returns early if an earlier refresh is still loading. Then this account's list may never be fetched, and the click and read assertions act on the wrong data. The final unread check reads the same shared state, so it is exposed in the same way.

Resetting the singleton from the test would mean a test-only hook, so I would rather synchronise on observable state. Before setting content, I fetch this account's welcome message id through CloudApi.messages and wait on the main thread until MessageCenter.state is not loading. That way the screen's refresh is not dropped. After the content is set, I wait until the state is not loading and its messages include that specific id. Only then do I look for the text and click it. Waiting on the id, not the text, is what rules out a stale list. I also import MessageCenter so the last assertion reads cleanly. The test should pin down that the server reports zero unread, that readAt is set, and that the shared state's unread is 0.